When a config flag has a priority above 0, the alert button adapter's tinted priority icon doesn't build. Its call into ThemeResources for a padded, primary-coloured drawable no longer matches the helper's current name. The icon should render as before, tinted with the primary colour.

For a flag whose priority is greater than 0, the adapter sets the cover image from a static ThemeResources helper. It passes the shared instance, the priority as the drawable, ColorResources.colorPrimary, and the trailing 0, 0, 12. That trailing group probably combines padding values with a mask for defaulted arguments. The static entry point that takes the instance first is apparently named createDrawableWithPadding$default now; the reason for that form is unclear. A bare createDrawableWithPadding probably only exists as an instance method with a different signature. I'll point the call at createDrawableWithPadding$default and keep the arguments identical, so the result doesn't change.

I could call the instance method directly, the way the Kotlin gift view holders call getAccentDrawable. But that would mean spelling out the defaulted arguments by hand and risking different padding. Flags with priority 0 or less must still leave the cover untouched. ShowExitDialogRunnable calls a createDrawableWithPaddingDefault variant; I still need to check whether that name exists and matches. A test should confirm that a priority above 0 yields a drawable tinted with colorPrimary and that priority 0 sets nothing.